The multi-select picklist picker screen no longer fits the basic picker screens it hands off to. Their parameters have changed. Load-more and external-search settings are now non-nullable, the search callbacks must be supplied, and the tabbed screen has a tab-change hook instead of a refresh hook. Selection is now delivered through a separate save action and a separate close action, not as a stream of per-change updates. This screen needs to work with that API again. A selection should count as user-confirmed only when the user saves, and closing the picker should leave the original selection untouched.

Right now MultiPicklistPickerScreen switches on pickerScreenData and passes its fields straight through to BasicPlainPickerScreen or BasicTabbedPickerScreen. The plain branch passes a nullable pickerLoadModeConfig and pickerExternalSearchConfig, a possibly-null onSearch, an onItemSelectionChanged that sets confirmedByUser and replaces dataModel on every change, and a separate onButtonClick. The tabbed branch passes onRefresh as a no-op, maps whose values may be null, and the nullable onTabChange as onExternalSearch. The comment in the plain branch says any selection change marks the result confirmed, even if the user later restores the original.

The delegated screens have probably moved to a save-or-close model. They expect loadMoreConfig and externalSearchConfig or their per-tab maps, a non-null onExternalSearch, an onSave that carries the final data model, and a closePickerScreen. The tabbed screen also takes onTabChange where it used to take onRefresh. The existing call sites name parameters that no longer exist and pass nullables where non-null values are now required.

I want to keep the existing onItemSelectionChanged lambdas rather than rewrite the state handling. onSave can call onItemSelectionChanged with the saved model and then onButtonClick. That order updates confirmedByUser and dataModel before the screen is dismissed. closePickerScreen maps to onButtonClick alone, so dismissing without saving does not touch the state. One consequence is that saving a selection equal to the original still marks it confirmed. I'll rewrite the plain-branch comment to say so. The tabbed comment should now describe onTabChange as the no-op rather than onRefresh. I'll pass `{ }` for onTabChange because nothing in this screen reloads on a tab switch.

For the nullable inputs I don't want to change PickerScreenData's shape, because other producers probably build it. So I'll adapt at the call site:
- A null plain load-more config becomes a default PickerLoadMoreConfig(), which needs its import.
- Null values in loadMoreConfigs become the same default through mapValues.
- Tabs whose search config is null are dropped from externalSearchConfigs rather than given an invented default, so they simply have no external search.
- A missing onSearch becomes an empty lambda, and a missing onTabChange becomes an empty two-argument lambda.

I still need to check that a default PickerLoadMoreConfig() really means "no load more" in the library, and not something that triggers paging.

Other call sites of the basic screens elsewhere in the project probably need the same migration. I should look for them, and check that the tabbed onItemSelectionChanged defined above the call mirrors the plain one, so that onSave behaves the same in both branches.

A test should pin down several behaviours in both branches:
- Saving delivers the updated model and sets confirmedByUser, including when the saved selection is unchanged.
- Closing without saving calls onButtonClick but leaves dataModel and confirmedByUser as they were.
- Null load-more configs reach the delegated screen as defaults.
- A tab with a null search config is absent from the passed map.
- Having no search callbacks does not crash when a search fires.